In the two expandable list adapters in CategoriasContenidosActivity, the local variable that holds the view returned by getGroupView is named as if it were a child view. Anyone reading or debugging the adapters can easily mix up group rows and child rows, especially since the same class also builds child views. The variable name should match what the method returns, which is the group row. This is purely a readability cleanup. Rendering, expansion and the content/category panels must behave exactly as they do now.

Both getGroupView implementations in this activity declare a local View named viewChildp. Each fetches the ExpandibleItem for the group position. If isFinalItem() is true, it assigns the result of getViewContenido. Otherwise it computes tieneHijos from size() != 0 and assigns getViewCategoria with isExpanded. Then it returns that local. The name reads like "child view," which misleads readers: this method builds the group row. The mismatch probably comes from copying code out of a getChildView, and it makes the two methods harder to tell apart when reading.

I'll rename the local to viewGroup in both adapters, changing the declaration, both assignments and the return. Nothing else changes. In the first adapter, the lv.invalidateViews() call before the return stays where it is, and the second adapter still has no such call. Changing that call, or merging the two nearly identical adapters, would be a behaviour or structural change that goes beyond a naming fix, so I'm leaving both alone. One thing to watch: viewGroup sits right next to the ViewGroup parent parameter and differs only in case. It doesn't clash with any existing identifier, though, and it states the intent clearly. The variable is local to each method, so no callers or other files are affected.

No new test logic is needed. The change should compile cleanly, and the existing expandable list should show identical content panels and category panels, with expand indicators driven by isExpanded and tieneHijos as before.